Our composable lambdas and query binders return the unit value through an unclearly named holder, K2.s_2.a, instead of Kotlin's standard Unit. This is hard to read and ties every callback to an opaque helper class. They should return kotlin.Unit.INSTANCE, consistently across the codebase.

In TickOrTabContent, both branches of the switch first call their composable: drawTaskChart for the chart case and AppHelpers.SelectableTab for the tab case. Each then returns s_2.a, which comes from the import of K2.s_2. The same pattern appears in many other X2.f, X2.g_2 and X2.d_2 implementations, including the settings items, the schedule content holders and the two query binders. The callers probably only expect the unit value as the result. Returning Unit.INSTANCE says that directly and drops the dependency on K2.s_2. It is better to replace the value at each return site than to keep an alias to it, because an alias would keep the unclear name alive.

In this file I delete the K2.s_2 import, add kotlin.Unit, and change both returns. Nothing else changes: the flag handling with p_2.U(changed | 1) and the casts stay as they are. Afterwards I still need to check, with a search across the project, that s_2.a has no remaining uses in the files not yet converted. A test should confirm that both branches still return the unit value and that invoke still calls the right composable in each branch.